When the analytics service cannot be bound, for example because the system refuses the bind, the tracking thread waits forever for a connection that never comes. Every later tracking event queued behind it is stuck. A refused or never-connecting bind should leave the tracking thread free to go on, with the event simply not delivered.

Right now bindServiceInvoked ignores the return value of bindService, and the track thread then calls sTrackThread.wait() with no timeout. A refused bind produces neither onServiceConnected nor onServiceDisconnected, so nothing ever notifies, and the handler thread stays parked. A service that is bound but slow or never connects has the same effect. There is a second problem: onServiceDisconnected clears isConn, even though the binding stays in place until unbindService. That probably makes unbindServiceInvoked skip the unbind, and may make the next event bind a second time.

My fix treats isConn as "a binding exists". It takes the result of bindService, so a refused bind leaves it false, and onServiceDisconnected no longer clears it, because the system reconnects on its own when the service restarts. The thread waits only when isConn is true, and then only for TIEMOUT; that constant's name is unclear, but its value is the one to use. The existing check of isConn and mService after waking still decides whether to send. A test should declare the component unbindable, send an event, and post a runnable to sTrackHandler. The runnable must run promptly and no event must reach the service.